In MenuCanvas, several fields are named for something they are not. smallFont is created at medium size and only differs from mediumFont in being plain style. dimColor is the colour of body text in the scrolling text view. frameColorA and frameColorB are the fill and border of the selection highlight. arrowColorDisabled is the down-arrow colour used while auto-scroll is on. These names mislead anyone reading or retheming the menus. I want the fields renamed to say what they hold, with no change at all to what is drawn.

MenuCanvas loads its look from two sources. It builds fonts in the initialisation block, and it reads colours from the bottom pixel row of a theme image, where most indices in sampleRow feed one field each. Several of those field names don't match their use. smallFont is built with Font.SIZE_MEDIUM in plain style, so it is the same size as mediumFont, and the real difference is that mediumFont uses the configurable fontStyle. dimColor, taken from sampleRow[1], is the starting colour for body text in the scrolling text renderer. frameColorA and frameColorB, from sampleRow[10] and [11], are always passed in that order to drawFramedRect for the selected row. arrowColorDisabled, from sampleRow[18], is chosen for the down arrow only when autoScroll is true. The arrow is not disabled then; it is scrolling by itself.

The fix is a pure rename. smallFont becomes plainFont, since style is what sets it apart. dimColor becomes bodyTextColor. frameColorA and frameColorB become frameFillColor and frameBorderColor. arrowColorDisabled becomes arrowColorAutoScroll. I prefer names that describe the role over names that describe the appearance. Appearance depends on the theme image: a theme could make "dim" text bright, but it would still be body text.

For the frame pair I'm relying on the argument order to drawFramedRect: A fills and B borders. I should open drawFramedRect to confirm which parameter it fills and which it outlines before I commit to those names. If it's the other way round, the names swap but the plan stays the same. The body of that helper needs no change, because it takes the colours as parameters.

Every reference has to move with its field. That covers the font setup and the header and footer height, which comes from plainFont.getHeight() + 4. It covers drawShadowText and the two scrolling text screens that call setFont on the plain font. It covers the colour load from sampleRow and the arrow-colour branch. It also covers each list screen that draws the selection frame: main menu, melody, cheat, both news lists, and links. They are all private fields, so nothing outside MenuCanvas can refer to them. The compiler will catch any reference I miss. Still, I'll search the file for each old name afterwards, in case one survives in a comment or string.

Edge cases are few because behaviour must not change. The sampleRow indices stay as they are, and so do the defaults used if the theme image fails to load. If the catch path assigns defaults to these fields, those assignments need renaming too, so I'll check. The arrow logic keeps its order: autoScroll first, then canScrollDown choosing between arrowColorOn and arrowColorOff. Only the name of the auto-scroll colour changes. timeFont still aliases mediumFont. textFont keeps its own textFontSize.

This is a display-only canvas with no unit tests I know of, so the check is a build plus a visual comparison. Every screen should render the same before and after with the same theme image: header and footer heights, shadowed text, the highlighted row's fill and border, and the down arrow in its on, off and auto-scroll states. The best test is a theme whose indices 10, 11 and 18 are clearly distinct colours, so any accidental swap shows up at once.